When a codRdl is present, the payments home screen clicks the action button for the user every time its displayed text is refreshed, not just once. Later refreshes should only update the description, so the automatic step is not repeated.

Right now updateDisplayedText sets the description from getStringOrNd for pagamentoCode. Then, whenever codRdl is non-null, it calls performClick on actionButton. codRdl is a field that stays set, so every call clicks again. The doc comment says this runs between onViewCreated and onDestroyView, and it can probably run more than once there, for example when the text is refreshed. Each extra call fires the action again. The auto-click is meant to move the flow forward once, not on every refresh.

I'll add a private boolean field, autoClickDone, to the fragment. The click only happens while codRdl is set and the flag is false, and the flag is set just before clicking. I'd rather not clear codRdl instead, because other code probably still reads it. Because the flag lives on the fragment instance, it survives view recreation but not a new instance. Whether it should be saved in instance state still needs a look. A test should check that two calls with codRdl set click once, and that no click happens without codRdl.